The DTED store of a connected drone never learns when the drone's terrain files change. If a terrain file is uploaded, created or deleted on the drone, any app that is browsing the store keeps showing the old list until it browses again by hand. The drone already pushes terrain events over its web server. The store should pick these up so that its browsers get a fresh file list whenever a terrain file appears or disappears. After a successful upload, an open browse should update on its own to include the new file.

Today the message dispatcher in DispatchAdapter.onMessage routes modes 14 and 15 to client handlers and mode 16 to HttpMediaClient.onWebSocketMessage. Its default branch, which should go to the terrain handler, sits commented out because the terrain listener did not exist yet. The HttpTerrainClient import is parked in that same comment block. So any terrain web socket message has nowhere to go, and the store can't react to it. HttpTerrainClient now gains a Listener interface, a listen method that subscribes to the terrain notifications socket with a DispatchAdapter in mode 17, and a static b(listener, message) that decodes the event and posts it to the main thread. That lets me restore the default branch.

The adapter has a single switch, so I keep the terrain route as the default branch, as the existing comment planned, rather than adding a separate case for 17. The catch is that any mode not listed now casts its target to HttpTerrainClient.Listener. A wrong mode would therefore fail with a class cast instead of being silently ignored. That is probably acceptable, since only terrain subscriptions should reach it, but new modes must get their own case. I also move the import into the real import list and trim the header comment and the onMessage comment so they no longer name the terrain handler as pending. FirmwareDownloader, UpdaterBase, IoStreams and Persistence stay commented out.

On the store side, AnafiDtedStore attaches a listener when it builds the client, and both callbacks call notifyFileListChanged. The test should open a browse before uploading, then wait for the browsed list to reach two entries without browsing again. That proves the socket event comes through the dispatcher and triggers a refetch.